The subscription offer dialog's binding exposes its views under positional names such as buttonFirst, buttonSecond, textFirst and textThird. These names say nothing about what each view is. In practice buttonFirst is the close button, and textSecond holds the monthly price. The dialog code is hard to read and easy to wire wrongly, for example by putting a price into the wrong label. The binding's fields, and the names it uses for the views it does not keep, should describe each view's role (close, lifetime, monthly and yearly buttons, and their price labels) so the dialog code reads correctly.

Right now the binding's constructor takes four RippleViews, a LinearLayout, an AppCompatImageView and three TextViews. It stores everything except the layout and the image view in fields named by position. The offer dialog then has to know which position is which. btnCloseClicked attaches its ripple listener to buttonFirst, btnLifetimeClicked to buttonSecond, btnMonthlyClicked to buttonThird and btnYearlyClicked to buttonFourth. The text fields are even less obvious: textSecond receives the monthly price, textThird the yearly price and textFirst the lifetime price. The handler names are already descriptive, so the problem is the binding's vocabulary, not the dialog's logic.

I plan to rename the fields and constructor parameters rather than add descriptive aliases next to the old ones. Aliases would leave two names for each view, and the positional ones would keep inviting mistakes. The new names are btnClose, btnLifetime, btnMonthly and btnYearly, plus tvButtonLifetimePrice, tvButtonMonthlyPrice and tvButtonYearlyPrice. The two views that are not stored become headerLayout and ivClose, and the doc comment changes to match. Parameter order and types stay exactly as they are. This keeps positional callers working, but it also means the compiler will not catch a misordered mapping, so I have to map each old name to the right new one carefully. The layout's view ids probably should match these names, and any inflate or bind helpers further down this file still need a look.

Every use in the dialog has to move to the new names. That covers the four ripple listeners and the three setText calls, keeping monthly, yearly and lifetime prices on their matching labels. A test should build the binding with distinct views and check that each field holds the expected one. It should also confirm that opening the dialog puts each SKU price on the label named for it.